The path-verification helpers in the XAdES policy verifier have numbered names such as verifyCertificationPath3 and verifyCertificationPathOnGivenData3. The digit says nothing about what each method does, and a comment refers to one of them by that name. The names should describe the behaviour plainly, so callers and readers are not misled or left guessing at a variant.

Today XAdESPolicyVerifier has two static, package-visible methods. verifyCertificationPath3 verifies a path against the policy's revocation requirements and collects the CRLs and OCSP responses it uses. verifyCertificationPathOnGivenData3 uses only the certificates, CRLs and OCSP responses passed to it and fetches nothing. The trailing 3 does not mark any real difference between variants, and the comment in the given-data method contrasts it with verifyCertificationPath3 by that name. I will drop the suffix from both methods and update the comment so it names the renamed method. Signatures and bodies stay the same. This is a pure rename, not a wrapper or deprecated alias, because the methods are package-private and no outside caller needs compatibility.

The other work is at the call sites. AbstractXAdESVerifier calls the path-verification method, and XAdESXLVerifier calls the given-data one. Both need to change in the same step, or the build breaks. I will search the package for any other uses of the old names. No new test is needed: the existing verification tests should pass unchanged, and compiling confirms that no reference to the old names remains.